The index query in the Postgres setup DAO joins pg_tables by table name alone. When several schemas hold tables with the same name, an index can be paired with the wrong schema's table, so the index listing comes back wrong or duplicated. Indexes should be reported only against the table they actually belong to.

TABLE_INDEXES_SQL starts from pg_index, joins pg_class t through ix.indrelid, and then joins pg_tables tb only on tb.tablename = t.relname. Its own comment admits that same-named tables in different schemas can pair up across schemas. For example, if two schemas each have a "users" table, each index row on either table matches both pg_tables rows. The result is duplicate rows whose schema information is probably wrong. The fix is to add the schema to that join condition, so tb.schemaname must equal the namespace name of t.

I resolve that name with a correlated subselect on pg_namespace by t.relnamespace. It keeps the change to one join condition and adds no new alias that the select list or later joins might trip over. A separate join on pg_namespace would work just as well. The doc comment gets updated to say the join now matches on both name and schema. A test should create two schemas with identically named tables that have different indexes, then check that each index appears exactly once, under its own schema.